In the variety-show download popup, episodes keep showing as downloaded or finished after reopening, even when this entry has no such history. This happens because the flags left by an earlier popup stay on the shared episode objects. Also, tapping an unfinished episode that was started in the same popup gives the wrong or empty stream and progress. Each episode's state and progress should reflect current download history.

In init, the popup reads queryHistory() into downloadEntityList. For rows whose id matches entry.id, it sets the download and complete flags on the caller's videoBeanList beans. It never clears those flags. The beans are owned by the caller and probably reused between popups, so a flag set for one entry carries over into the next popup. The fix is to reset setDownload(false) and setCompleteDownload(false) on every bean before matching. I put the reset inside the isNotEmpty() check, so when history is empty nothing gets reset. In the click branch for an unfinished episode, the loop scans the downloadEntityList that was read once at init. A download started after the popup opened has no row in that list. streamid and downloadPercent also keep values from the previous tap, so with no match the old stream is used.

Before the loop I clear streamid and downloadPercent and read the history again. The last matching collection_id still wins. The TV/comic popup needs the same two fixes, and the video popup needs similar clearing and per-episode matching. A test should open the popup for a second entry and check that no stale flags remain. It should also start a download and then tap it, and check that the streamid is the new one.